Tapping a trip item on the timeline opens its detail screen only when the item is public transport. Tapping a flight, hotel, train, car rental, car service, meeting, place or activity card does nothing, because those detail events are dropped without opening anything. Each of these items should open its own detail screen, launched with the trip item's id and a timeline transition. A car rental card should also pass along the day it belongs to, pick-up or drop-off, so the screen shows the right leg. Items of unspecified type can keep opening nothing.

In the navigation subscriber, the OpenDetailScreen branch checks whether tripEvent.tripItem is a TripItemPublicTransportModel. If it is, it builds a route card intent with formatted times and a timeline item id and starts it. There is no else branch, and a comment says detail events for other item types fall through and open nothing. So every non-public-transport item is silently ignored, and that is the whole bug.

I'll add an else branch that maps item.type to a detail activity class. Flight goes to FlightDetailActivity, Hotel to HotelDetailActivity, Transport to TrainDetailActivity, Transfer to CarRentalDetailActivity, Taxi to CarServiceDetailActivity and Meeting to MeetingDetailActivity. Place (matched with is, so it is probably a class carrying data) and Activity2 both go to PlaceDetailActivity. Unspecified returns early. Making the when exhaustive over TripItemType means a new type added later fails to compile here instead of falling through again. I considered branching on model classes the way the public transport check does. The type enum is the cleaner key because several screens share one general item model. The intent carries "tripItemId" and "useTimelineTransition" set to true. For Transfer only it also carries "tripItemDayId" from item.dayId, the yyyyMMdd day of the card, because one rental shows up on both the pick-up and drop-off days. The launch goes through application.startActivityNewTask, like the existing branch.

The extra names must match what each activity reads in onCreate. MeetingDetailActivity reads "tripItemId", and CarServiceDetailActivity loads only when the id is non-empty. The others, especially the car rental screen's day extra, still need checking. These activities are also now being reached from this path. Alongside this, FlightDetailActivity, CarServiceDetailActivity and MeetingDetailActivity get to implement GeneratedComponentManager with a lazily created ActivityComponentManager. That way injection in onCreate reuses one component instead of building a new manager on each call. The remaining detail activities probably need the same look.

A test should fire OpenDetailScreen for each type and assert the started component class and its extras. It should check that tripItemDayId is present only for Transfer, that Unspecified starts nothing, and that public transport still routes to RouteCardActivity unchanged.